The flight search and price check response classes (SearchCabinDto, SearchCabinRTDto, AuditPriceDto, SearchAirlineDto and others) tie each field to its JSON key through an annotation from a package called `unnamed`. It is unclear what that annotation is, and nothing shows that the JSON library in use reads it. As things stand, the key mapping holds only by accident of the field names. Each field should be bound to its key through the JSON library's own, recognised mechanism, so that parsing these responses keeps working if field naming or configuration changes.

Every field in these DTOs carries `@NameAlias("…")` imported from `unnamed.NameAlias`, and each value is the same as the field name: "cabin" on cabin, "sealPrice" on sealPrice, and so on. The JSON layer probably uses Gson. If so, it ignores that annotation and maps keys only because Gson's default naming uses the field name as written. Any field naming policy, or any process that renames fields in the built app, would silently break the mapping. The fix is to use Gson's own `com.google.gson.annotations.SerializedName`, which Gson honours whatever naming policy is in force. I could drop the annotations and rely on the defaults, but the explicit keys record the wire contract, so keeping them under an annotation Gson reads is the better choice.

The change is mechanical. I swap the import and the annotation name and keep every key string exactly as it is. The `value = "airline"` form in SearchAirlineDto still compiles, because SerializedName's element is also called `value`. The nested passenger class inside AuditPriceDto needs the same treatment. Before touching anything, I need to confirm that Gson is a declared dependency. After the switch, I should search for any remaining `unnamed.NameAlias` imports, and if nothing else uses the annotation, it can go.

Field types stay as they are. A test should deserialize sample JSON into each DTO and check that every key lands in its field. It should also check the quirks the types already carry. In SearchCabinDto, a missing hasNoWhiteSealPrice yields false, and a missing discount yields null. stock is read as a single char, and Gson probably rejects a longer string for it. In SearchCabinRTDto, sealPrice is an int.